The outgoing-message helpers in the TuxBot plugin class have misleading parameter names. sendNotice and sendMessage call their recipient "sender", while sendAction calls it "string". The text argument is named "string" or "remainingWords", and sendRawLine's argument is "substring". Anyone reading or calling these methods has to study the bodies to work out which argument is the recipient and which is the text. There is also a little leftover clutter nearby: a matcher that is created twice, and a needless temporary in stripColor. I want this cleaned up for readability, with no change in behaviour.

Each of sendNotice, sendAction and sendMessage takes two strings: a target, which is either "#main" or a player name, and the text to deliver. The names say otherwise. sendNotice uses "sender" and "string", sendMessage uses "sender" and "remainingWords", and sendAction uses "string" and "remainingWords". "sender" is the worst of these, because the argument is the recipient, not the one who sent the message. "remainingWords" reflects how one caller builds its text and has nothing to do with what the method does. The Javadoc on sendMessage has to explain that "the first parameter is the target", which shows the name is not doing its job.

I'll rename the recipient to target in all three methods. The text becomes message in sendNotice and sendMessage, and action in sendAction, since that text is shown as an emote. sendRawLine's empty body ignores its argument, so "substring" becomes line. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. I'll reword the sendMessage Javadoc to refer to "the target" by name instead of by position. I'll leave the existing comments about null from getPlayer alone. sendNotice still swallows the NullPointerException and sendAction still does not. Changing that is a behaviour change and is out of scope for this cleanup.

While I'm in these methods, I'll tidy a few small things. In the global-send loop, remainingWords is called through TuxBot.this.remainingWords(...). That loop probably sits in an inner class, so before dropping the qualifier I need to check that no enclosing type declares its own remainingWords. If one does, the unqualified call would resolve to it. stripColor assigns to a local and then returns it; it can return the call directly. In the period-parsing code, Matcher m is created from pattern.matcher(periods) and then immediately recreated with the same call. The second call is redundant and should go, along with the blank line around it.

The main risk in the renames is a missed use of an old name inside a body. In sendMessage in particular, "remainingWords" is also a method name. If one reference were left behind, it would either fail to compile or, worse, refer to something else. I'll rename every use within each method. The string concatenations must still produce "*" plus the nick, a space, then the action, and "<nick> " then the message.

No behaviour should change, so tests only need to pin down what already happens. sendMessage("#main", x) should broadcast "<nick> x", and a player target should receive it directly. sendAction should do the same with the "*nick " prefix. sendNotice to an offline player should do nothing and raise nothing. "!global -a waves" should still send "waves" as an action to every channel. The period parser should still match the same inputs.